In search results, the sorting picker only remembers the sort order it was bound with. After the user picks a different order, the drop-down probably still marks the old choice as the active one, and later selections are judged against that stale value. The picker should always show and compare against the order the user actually chose.

Today `SortingFlowBlockHolder` passes the plain `index` Int into both `SortingSpinnerAdapter` and `SortingSpinnerListener`. Each keeps its own copy. When the listener reacts to a new selection, the adapter, which probably uses that index to choose between `colorActive` and `colorInactive`, never learns of the change. The listener's own idea of the current choice may drift as well. I want a single mutable selection that both of them share. A `kotlin.jvm.internal.Ref.IntRef`, created per bind and seeded with `index`, is the smallest way to get that. The listener writes to it and the adapter reads from it. I prefer this to reading `spinner.selectedItemPosition` inside the adapter or keeping a field on the holder, because a per-bind ref resets cleanly each time the block is rebound.

I am replacing the adapter and listener with `SortingItemAdapter` and `SortingSelectedListener`, which take the ref. They reach the search adapter's `SortingTypeItem.sorting`, `viewModelReference`, `lifecycleOwnerReference` and `isShowingAllResults`, so those become `internal`. The call `setSelection(index, false)` still runs before the listener is attached, so binding should not fire a selection. A test should pick a new sorting and check three things: the drop-down colours that new item as active, picking the same item again does not start another search, and a rebind starts from the bound index.